The lobby's game model has no place for a game's package download address or its screenshots, so the new game details screen cannot offer a download or show screenshots. Both should be read from the lobby config when present.

Right now LobbyGameInfo, a GameInfo subclass built by Gson, carries the tile image, formatted bets per line, jackpot and the other lobby fields, and nothing else. The details screen needs two more things from the same config entry: the URL of the game's package, for games that are downloaded before they are played, and a list of screenshot addresses. I'm adding two fields, named through @SerializedName as "download_url" and "screenshots", next to the existing ones, and getters for them in the same style as getJackpot.

The download URL is optional, since most games are played without a download, so getDownloadUrl is @Nullable like getJackpot. For the screenshots I don't want every caller checking for null when the key is missing. getScreenshots returns Collections.emptyList() in that case, which keeps the details screen's list simple. Tests should deserialize an entry with and without both keys and check the URL value or null, and the list contents or an empty list.